Device detection sometimes picks the wrong battery preset. A phone whose model string contains a longer code such as A142P can be matched to the preset for the shorter code A142, because that preset comes first in the list. The most specific preset should win, regardless of where it sits in the list.

Right now the lookup walks ALL_PRESETS in list order and returns the first preset that has a code name found in the uppercased model, device or product string. Matching is a case-insensitive substring test. So a string containing A142P also contains A142, and the result depends only on which preset comes first. The existing comment even admits this. List order should not decide correctness, so I'll iterate a copy sorted by each preset's longest code name, descending. Longer, more specific codes are then tried first. This is less fragile than relying on hand-kept ordering, and it leaves the table itself untouched. It is the same specificity-first idea used in the log sanitizer, where the exact match now comes before the prefix match.

sortedByDescending is stable, so presets with equal maximum lengths keep their relative order. maxOf throws on an empty collection, so every preset needs at least one code name; I should check the table. The header comment also needs updating. A test should show that a model containing A142P resolves to the A142P preset, and that a plain A142 model still gets the A142 preset.